When the launcher receives a new intent while it is already running, the start-intent handling in the main composable does nothing, because it only runs once at first composition. Intents delivered later, for example from a shortcut or a widget, should be handled just like the launch intent.

Right now the effect built from ActionCoroutine, which handles the start intent with currentContext, handleIntent, handleRouteIntent and navigateWithPermission, is launched through vw3.q with Unit.INSTANCE as its key. A constant key means the effect runs only on first composition. It restarts only if the remembered coroutine is recreated because one of the composer.changed checks trips, and a fresh intent arriving at MainActivity changes none of those inputs. So later intents are silently ignored by this path. The fix is to key the effect on MainActivity.newIntents.value, so every new intent value restarts the effect. The Unit local then becomes unused and goes away.

Reading the value inside composition only causes recomposition if newIntents is observable state. That needs a look in MainActivity, where onNewIntent also has to update it. The same intent delivered twice must still produce a distinct value, or the key won't change. The separate newIntentEffect block nearby also needs checking so one intent isn't handled twice. A test should deliver two intents after launch and assert that each one is routed exactly once.